The device-deletion step in the bottom-sheet logout flow still reads the access and refresh tokens through getter-style calls. The preferences layer now exposes them as read-only properties, so this code needs updating to compile again, with exactly the same values going to the same places.

When building the deleteUserDevicesCall request, this code passes the access token to createDeviceRequest, and on success it hands the refresh token to setUserId, which the delegate maps to setRefreshToken. It reads both through getAccessToken() and getRefreshToken(). The preferences interface now declares accessToken and refreshToken as Kotlin vals. Kotlin callers cannot use the generated getter names on a Kotlin property, so these calls break. I could add explicit getAccessToken()/getRefreshToken() functions to the delegate, but they would have the same JVM signature as the property getters and clash. Switching the call sites to property access is the clean fix, and other view models are being updated the same way.

Both values are nullable String? as before, so createDeviceRequest and setUserId see no type change. The order of the writes stays the same: setUserId, then setAuthHeader, then setRegion with the auth token read before the call. The remaining getter-style calls, such as getAuthToken() and getUserRole2(), are plain functions on the delegate and need no change. A test should check that, on success, the request carries the current access token and the refresh token is written back unchanged.